The course page crashes when the week's course data has fewer date labels than today's weekday needs. It also crashes when today's label has no entry. In those cases the screen should open normally and simply show no courses for today, not bring the app down.

Right now the code reads `weekCourse.get(dayLabels.get(todayWeek - 1 + 7)).getSectionList()` with no checks at all. The index is seven past the weekday offset, so Wednesday (todayWeek 3) gives 9. If `dayLabels` is shorter than that, `dayLabels.get` throws. If `weekCourse` is null, or holds no entry for that label, the chained call throws a null pointer. Any of these kills the screen on a day with thin data.

I'll compute `todayIndex` once. I'll leave `sectionList` null unless `weekCourse` is non-null, `todayIndex < dayLabels.size()`, and the looked-up entry is non-null. The existing `sectionList != null && size() > 0` check then does the rest, and an empty today is handled the same way as an empty list. I'm not reordering `dayLabels` to fix the dependence on map iteration order. The comment still warns about that. Tests should cover a short label list, a null map, and a missing entry, and each should show no courses without throwing.